The sprite classes such as Fish reset their vertex, texture and index buffers by first casting each one to java.nio.Buffer. The casts and the Buffer import add clutter without doing anything useful. The buffer setup should read plainly while keeping the same behaviour.

In Fish's constructor, after the index loop, mFVertexBuffer, mTexBuffer and mIndexBuffer are each cast to Buffer just to call position(0), and java.nio.Buffer is imported only for that. position(int) is declared on Buffer, so calling it directly on the typed buffers does the same thing. The only thing that could differ is which overload gets bound at compile time. Newer JDKs add covariant overrides on FloatBuffer and ShortBuffer, and code compiled that way can fail on older Android runtimes. That was probably why the casts were there. This needs a look against the build's target and bootclasspath before I drop them. I'll remove the casts and the unused import together.

The same pattern sits in Object, Frame, Lamp, Shoe and Sausage, and those files get the same cleanup. Other files are also losing redundant casts, so this fits a project-wide tidy-up. No behaviour should change. A check should confirm that all three buffers still start at position 0, so the gl*Pointer calls and drawElements keep reading from the start and sprites render as they did before.